A supply receiver address carries only the receiver's name, mobile, address, detail address and default flag. It has no record id and no receiver sex. That leaves the app unable to tell the server which saved address a supply order or an edit refers to, and unable to show the receiver's title. Both are needed, and they must survive being passed between screens.

SupplyAddress today holds receiverName, receiverMobile, receiverAddress, receiverDetailAddress and isDefault, and it moves between screens as a Parcelable. The cart now probably keeps a chosen SupplyAddress for the next order, so that order needs the address's server id to point at one saved record. Matching on the name and address text would be fragile. The server data probably also carries the receiver's sex, which the address rows want to show. So I am adding an int id and a String receiverSex, each with a getter.

Parcel order is the risk. writeToParcel and CREATOR.createFromParcel must read exactly what was written, in the same order. I will put writeInt(id) and writeString(receiverSex) first in both and leave the existing fields in their current order. A null sex is fine, because writeString and readString handle null. A test should build an address, write it to a Parcel, read it back, and check that id, sex and every older field come through equal. Callers that build addresses or that use sex still need a look.